Two things go wrong after connecting to a lock. With protocol 0 locks, user and record lists reach the server with junk appended, because each frame ends in padding. The notify channel and the door-lock buttons are also not timed the same way as in the add-device flow. The server should get only complete entries, and the post-connect setup should match the add-device screen.

When `connectsuccess` fires, the code uses `handler.postDelayed` with 500 ms to call `receiveNotify` and refresh `doorlockFragment`. AddDeviceScan times the same step differently: a plain thread sleeps 500 ms and then posts to the handler. I want both screens to behave the same. That probably also lets a test that polls with an `until`-style wait get past this step without advancing a scheduler clock by hand. So I build the Runnable once and start a thread that sleeps and then calls `handler.post`. An interrupt is only logged, so in that case notify is never opened. The ready check on the fragment stays inside the Runnable, so a fragment that has gone away is still guarded against.

For commands "14", "15" and "17", the frame handling appends everything after the two-character prefix to `frames`. Protocol 0 pads the end of each frame, and that padding ends up in what `adduserrecords` uploads. I'll keep the prefix skip and round the rest down to whole entries: 6 hex characters per user entry for "17", and 16 per record for "14" and "15". A test should feed padded frames and check that the uploaded string holds exactly the concatenated entries. It should also cover a frame whose length is already exact.